NTBoxAbsoluteChildComponent, like several other Litho components here, names the support library's synchronized builder pool as `Pools$SynchronizedPool` in its import and pool field. That is not valid Java source for a nested class, so the file does not compile. It needs to build again, and the pool must behave exactly as before.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field, with capacity 2, using that same binary-style name. In Java source a nested class has to be reached through its enclosing class, as `Pools.SynchronizedPool`. A `$` form only resolves if a top-level type really has that name, which is probably not the case, so compilation fails. The simplest fix is to import the outer `Pools` class and qualify the nested type with a dot. I could import the nested class directly instead, but writing `Pools.SynchronizedPool` matches how the other components are being fixed, and it makes clear which outer class the pool comes from.

The other `$` names, such as `NTBoxAbsoluteChildComponent$Builder` and `Component$Builder`, are a separate question. They are probably real project classes, and I leave them alone. The pool type and the capacity of 2 stay as they are, so runtime behaviour should not change. The same fix is needed in the sibling components, such as NTBoxComponent, NTBoxChildComponent, Line and SingleComponentSection. The real check is that the module compiles. A small test could acquire and release builders from the pool to confirm it still hands them back for reuse.